The status bar helper's public method setSpTransparent, and the private helper it calls, carry an unclear "Sp" fragment that says nothing about what they do. Callers should use a name that plainly states the method makes the status bar transparent, so the utility reads clearly at call sites like MainActivity.

StatusBarUtil.setSpTransparent returns early below Lollipop. Otherwise it delegates to transparentSpStatusBar. That helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarTextColor(activity, false). The behaviour is fine. The problem is the "Sp" in both names, whose meaning is unclear. I'll rename the public method to setStatusBarTransparent, which matches the existing status-bar wording of setStatusBarTextColor and the bar-related calls around it. I'll rename the private helper to transparentStatusBar. I'm not adding a deprecated alias under the old name, because it would keep the unclear name alive.

The body, the API-level guard and the flag order stay as they are, so runtime behaviour does not change. The public name change breaks every caller. MainActivity calls it right before setRootViewFitsSystemWindows, so that call site gets updated too. I still need to search the project for any other uses of setSpTransparent. A compile of the whole project is the real check here. On Lollipop and above, a quick manual run should still show a transparent status bar.